The view binding classes, DialogGyConfirmBinding among them, currently implement an unclear interface, a_2, and find their children through an equally unclear helper, ca.a_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract that other code expects. They should present the usual ViewBinding interface and child lookup. How they bind and how they report a missing view must not change.

Right now DialogGyConfirmBinding implements d4.a_2, and inside the missingId block it resolves tv_content, tv_nega, tv_posi and tv_title, in that order, with ca.a_2.a(id, rootView). The result is cast to MyTextView. If a lookup returns null the block breaks out with id still holding the ID that failed. The names tell nothing about what the interface or the lookup guarantee. The argument order (id first) is also the reverse of the AndroidX helper. I'll switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id), swapping the arguments as I go.

I'm keeping the labeled-break structure, the lookup order and the casts unchanged. That way the error path still reports whichever of the four IDs is missing first. I'll leave the rest of the class as it is. It still needs a look to confirm that ca.a_2.a really has the same semantics (a child search that returns null on a miss), because the null checks depend on that. The same rewrite goes across the sibling bindings. ViewToastBinding also needs its R$id and R$layout references turned into plain R. A test should inflate dialog_gy_confirm, check that all four fields are set, and drop a child to confirm the exception names the missing ID.